Picking a point on the map to find its address crashes the screen whenever the geocoding lookup hits an I/O failure, such as a network or service problem. A failed lookup should behave like "no address found", with observers getting an empty string, instead of bringing the app down.

Right now findAddressFromLatLng calls geocoder.getFromLocation on the calling thread and asks for up to MAX_RESULT matches. It keeps only the first address line of the first match. A null or empty result already posts "", so observers always receive a String. The gap is that getFromLocation can throw IOException when the backend service can't be reached. Nothing catches it, so it propagates out of the view model and probably crashes the caller.

The narrowest fix is to wrap just that call and turn IOException into null. The existing null/empty branch then posts "" with no new handling path. I'm catching only IOException, not Exception. An IllegalArgumentException for out-of-range coordinates signals a caller bug and should still surface. A test should stub a Geocoder that throws IOException and check that "" is posted and nothing is thrown. The normal path should still post the first address line.